Image loading calls across the app use unreadable type names, rr1 for the transformation chain and jg for a single bitmap transform. The same concept also appears as ChainedTransformation in one place. These calls should read with clear, consistent names so maintainers can tell at a glance how each image is cropped and shaped.

In EstimateAnswerDetailFragment, the image adapter's onBindViewHolder passes AppUtils.loadImage a new rr1 built from a jg array holding a single CenterCropTransform. Those two names tell a reader nothing. Other call sites show the same pattern: an rr1 wrapping jg-typed transforms. Neighbouring types like nl and fm2 are just as opaque, while one activity already uses ChainedTransformation for the same role. I'm renaming rr1 to MultiTransformation and jg to BitmapTransformation. A chain of bitmap transforms is what these types represent, and a single name is better than keeping both ChainedTransformation and rr1.

This is a pure rename. No behaviour changes: the same CenterCropTransform goes through the same loadImage call. In this file only the two imports and the one call site need updating. Elsewhere, nl becomes FitCenterTransformation and fm2 becomes RoundedCornersTransformation. Every file that imports the old names has to move over too, or the build breaks. The compiler is the real test here, and a quick check that images still load center-cropped is enough beyond that.